Every image load in AsyncImageLoader, and the same pattern in AsyncMixImageLoader, creates a brand-new fixed thread pool that is never shut down. Threads pile up as screens request images. Loads should share one bounded set of worker threads so thread count stays bounded.

Right now, each call that starts a background image load assigns a fresh Executors.newFixedThreadPool(noOfThreads) to the executorService field, submits a single Runnable to it, and moves on. The previous pool is never shut down. Its idle core threads probably keep it alive, so every load leaks up to noOfThreads threads. Because the field is per instance, even a reused loader replaces its pool on every call. I'll make executorService static and create it only when it is still null. All loads then go through one shared pool, and AsyncMixImageLoader gets the same treatment.

There is a tradeoff. The first caller's noOfThreads sets the pool size, and later values are ignored. I'll note that in a comment. The null check is not synchronized, so two threads making the first call at the same time could each build a pool. Loads are probably kicked off from the UI thread, but that should still be checked. A test should show that many loads reuse one executor and that the live thread count stays at the first call's noOfThreads.